On the visit record screen, switching back to the plan list always shows the add button. This happens even when the loaded plan's status is "1" or "2", a state in which adding probably should not be offered. The button should stay hidden for those statuses. Separately, while a plan list is loading, the list the screen shows can be replaced and filled in from the network thread. The user may then briefly see an empty or half-filled list, or the app may crash. The screen should keep showing the old list until the new one is complete.

The tab-switch branch near the top hides the statistics and title images and makes add_img visible without conditions. That ignores status. The load callback further down already branches on "0".equals(status), probably to decide the button there. So a user who switches tabs gets the button back for a plan whose status is "1" or "2". I'll make that branch hide it for "1" or "2" and show it otherwise. That follows the same string comparisons on status that the class already uses. I still need to check that this agrees with what the load callback sets for each status.

The bigger problem is in sendSearch1Request's response parsing. The comment there says a new list is built and handed to the adapter on the UI thread, and that the list on screen is not touched while parsing. But the code assigns list2 = new ArrayList<>() right on the background thread and then calls list2.add for each entry. The tab-switch branch calls myAdapter2.setDatas(list2) on the UI thread. If it runs mid-parse, the adapter holds a list that another thread is still filling, so the item count can change under the RecyclerView or ListView.

I'll parse into a local final newList and assign list2 = newList only inside the runOnUiThread runnables, both the empty-result one and the populated one, just before setDatas. Copying into the existing list instead would still mutate what the adapter holds off-thread, so swapping the reference on the UI thread is the right fit. A test should check that list2 keeps its old contents until the UI runnable runs, and that the add button is hidden after a tab switch for status "1" and "2".